The card-style helpers for info bars and isolated view groups call the card-background helper differently from the rest of the card code, so the project no longer builds. Every caller should use one calling form, so that these views compile and look like the other cards.

`applyInfoBarStyle` and `applyIsolatedViewGroupStyle` are both `View` extensions. Today they call `wrapInCard(this, corners = ..., bgColor = ...)`, passing the view in as the first argument. The card-aware code now treats `wrapInCard` as an extension on `View` that takes only `corners` and `bgColor`. `CardAwareObserver` and `RentTemplateFragment` already call it as `view.wrapInCard(...)`. The leading `this` no longer fits that signature, so I drop it and let the receiver supply the view. I could keep a free-function overload that takes the view, but then the codebase would have two ways to do the same thing, so I won't.

Behaviour should not change. With `inCard`, the view gets all four corners rounded in `palette.backgroundCard`. Otherwise it gets its margins first and then an all-corners background in `palette.separator`. The isolated group gets its margins and then `backgroundCard`.

`bgColor` is typed `Any`, and only `Int` or `ColorStateList` is applied. The palette fields are probably `Int`, but I need to confirm that, because any other type would silently produce no fill.

A test should apply each style and check that the view's background is a `GradientDrawable` with all corner radii set. It should also check that the fill is the card colour or the separator colour, depending on `inCard`.